In the blacklist settings screen, long-pressing a blocked user brings up the menu for taking him off the list, but his profile opens as well when the finger lifts. A long press should only show that menu and not also count as a tap. Otherwise the user lands on a profile page they did not ask for, with the menu left behind it.

The current blacklist test never exercises a real gesture. It calls the list view's long-click listener directly with position 1, so only that handler runs. Any tap handling that a genuine press-and-release would also trigger is skipped. That is why a profile opening on release can slip through. The likely cause is that the row, or a view inside it, has its own click handling that fires on the up event even after the long press has been handled. Another possibility is that the long-click path does not consume the gesture. Which one it is still needs a look in the blacklist adapter and row layout, and the fix belongs there rather than in the test.

To pin the behaviour, I'll drive it the way a finger would. I take Bob's row (child 1 of the refreshable list view) and read its window location. I send ACTION_DOWN a few pixels inside it through the activity's decor view, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP at the same spot and idle again. Going through the decor view means whatever child really receives the touch is covered. After that, the test asserts that no activity was started, then continues as before: pick the first dialog item, wait for the "已移出黑名单" toast, and check Bob is gone. The same press-and-hold pattern fits the other long-press checks in this change, such as the chat picture menu.